The tree view model builder can create a second node with the same name under one parent. This happens for talkgroup nodes and in the general fallback path. The tree then shows duplicate entries. When a child with that name already exists under the parent, it should be reused instead of duplicated.

In the branch where no existing child is found and `node` is null with a `TALKGROUP` type, the builder immediately constructs a new `ViewNode(type, childName)`. It inserts that node with `addNodeInOrder`. The final else branch does the same. Neither path checks whether the parent already holds a child of that name. The earlier lookup that left `child` null probably matches on something narrower than the name, or the node was inserted through another route. Either way, repeated calls produce duplicates.

The fix is to look up an existing child by name under the parent right before constructing a node in both places, and to return it if one is found. I'll use a helper, `findChildByName`, if it exists; otherwise it needs adding. Matching on name alone ignores the type, which is probably acceptable because siblings with the same name should collide. That is worth confirming. A test should call the builder twice with the same talkgroup name and parent and assert that there is one child and that the same instance is returned. It should repeat this for the else path.